The banner advert dialog behaves backwards. Closing it takes the user to the banner's target, and tapping the advert picture just dismisses it. Tapping the picture should open the target and then dismiss. Closing should only dismiss. Users who close an advert should not be sent somewhere they did not choose.

In BannerDialogListener, onAdClose calls ActivitySkipHelper.getLazyInstance().startToActivity(bannerInfo, owner.activity as Context) and then dismisses the dialog. onAdClick only dismisses. The navigation is on the wrong callback. The fix is to move that startToActivity call into onAdClick ahead of dismiss, leave onAdClose with just dialog?.dismiss(), and swap the KDoc comments to match. I prefer this over adding logic inside BannerAdDialog, because the listener is where the two behaviours are already separated. The cast of owner.activity to Context still requires the fragment to be attached, now at click time. That precondition moves to the click KDoc. How the dialog routes the picture view to onAdClick probably deserves a look.

A test should force the once-a-day advert to appear on home start. It can do that by storing an earlier share_app_version and giving the advert banner a small inline image. Then it should tap iv_banner_ad, assert that the next started activity is the banner's target, and assert that the dialog is no longer showing.